The feedback list is still requested with a "meta auth code", while the member endpoints now identify the caller by user id. FeedbackListPresenter should load feedback for a given user id, so its contract matches what the backend expects and what the other member presenters take.

FeedbackListPresenter.loadFeedbackList takes a metaAuthCode, shows loading and passes it to api.getFeedbackList, with results observed on the main thread. The class comment also describes loading by auth code. Across the member presenters the request key is changing to a user id. MemberDetailPresenter has its own loadFeedbackList, and UserContractPresenter and MemberAccountListPresenter also take a user id, so this presenter is the one still out of step. The fix is a rename of the parameter and an update of the Javadoc. The request flow, the disposable handling and the threading stay as they are.

This only makes sense if MemberApi.getFeedbackList itself now sends a user id. I need to check that signature and its request field. Callers must now pass the user id instead of an auth code, and each call site needs a look. A test should confirm that the user id handed to loadFeedbackList is exactly what reaches api.getFeedbackList.